Page navigation in the document viewer misbehaves in several ways. Ctrl+PageUp, Ctrl+PageDown, Ctrl+Home and Ctrl+End are meant to move to the previous, next, first and last page, but the scroll pane takes them first and just scrolls. With no document open, keystrokes are swallowed, so menu shortcuts such as Ctrl+O stop working. After a zoom the current page number can jump to the next page. After a resize, going to a page can land in the wrong place. Navigation should land on the expected page every time.

At present the key listener acts on keyReleased. By then the scroll pane's own bindings for Ctrl+PageUp/PageDown/Home/End have already run on key press, so the view scrolls before the viewer's page-navigation code sees the key. I'll switch the listener to keyPressed. I'll also put those four strokes into the scroll pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map with the "none" action, so they belong to the window and not to the pane. Rebinding each key in the listener instead would be the fragile option. With no document loaded, the listener currently consumes the event. A pressed key that stays unconsumed can still reach the menu accelerators, so in that case it should simply return.

In setZoom the code scrolls back to the page that sat at the centre of the view. That centre point can lie on the next page, so the scroll listener then reports a different current page. I'll save currentPage first, and after scrolling I'll push it through propertyChange with STRINGS[42] so the current page stays put.

When going to a PageLocation after a resize, the grid keeps the height it had at the old width until it is laid out again. I'll call revalidateLayout before scrollToPage. In the layout itself, grid mode has to use blocks of columns*rows pages, each one view high. That covers the page origin and the next/previous steps, and the block count must round up so a partly filled last block is included.

Tests should check four things: Ctrl+PageDown moves exactly one page or block, Ctrl+O works with no document, zooming leaves the current page unchanged, and the last partial block can be reached.